JarVerifier still depends on MarkerHolder from pl.com.galmelix.core just to read and write its marker. It should keep that state itself, so the class no longer pulls in the core package and reads and writes one consistent marker.

Today JarVerifier sets the marker in two ways. In the entry loop, when m is null, it calls MarkerHolder.setMarker("") and breaks. At the end of the check it reads MarkerHolder.getMarker() and, if that is null, calls its own unqualified setMarker(""). So it reads from one holder and may write to another. That mix is the real problem, more than the import. I want every read and write to go through JarVerifier's own getMarker and setMarker, which the unqualified call suggests already exist. Then the MarkerHolder import can go. Keeping MarkerHolder everywhere would also make the calls consistent, but it keeps the cross-package dependency that this work is meant to remove.

Other code that still reads MarkerHolder would stop seeing values set here. Those callers still need a look and probably have to move to JarVerifier's accessors. A test should pin down that after the loop breaks on a null m, JarVerifier.getMarker() is non-null. It should also check that an already-set marker is not overwritten by the final null check.